The pause screen in PauseFragment5 loads its exercise GIF through the in-house imageloader ImageLoader. Other pause fragments are moving to Glide. This screen should show the same GIF through Glide as well, so that every pause screen uses one image-loading library.

Right now PauseFragment5 finds gifImageView in onCreateView and calls ImageLoader.with(this).load(gifUrl).into(gifView) from the imageloader package. The sibling cool-down pause fragments, such as ExerciseTwoPauseFragment, ExerciseThreePauseFragment and ExerciseFourPauseFragment, are switching that same call to Glide. Leaving this fragment behind would keep the old loader as a dependency only for this screen. The ImageLoader call has the same with/load/into shape as Glide's, so the change is a direct swap of the import and the call. Passing the fragment to with() keeps the request tied to the fragment's lifecycle.

The target is a GifImageView from the felipecsl library, which is an ImageView subclass. Glide can therefore load into it. I should still check that Glide animates the GIF when it does not go through that view's own playback. I also need to check that Glide is declared in the build and that no other file still imports imageloader before that module is dropped. A test should confirm the pause screen shows and animates the gifUrl image.